Some names in the violation list screen make the code harder to read than it needs to be. The field that holds the unpaid-violation response is called `getViolationUnPaidResponse`, so it looks like a getter call wherever it is read. Local variables such as the title TextView and the delete-menu popup use the `m` prefix, which is meant for members only. This happens across several activities. The naming should follow the project's convention, with fields and locals telling their own kind, and the screen's behaviour should stay exactly as it is.

In this activity the unpaid-violation query callback stores its response in a field named `getViolationUnPaidResponse`. The query chain may go on to `queryCar` when `isInformationCardBundle()` is true, and the no-argument `setViolationList()` renders the stored response later. If the field is null, it falls through to `setLoadingFailed()`. Because the name starts with "get", every read looks like a method call. In `setViolationList()` there are nine of these reads, all but the null check followed by `.getTotalCount()` or similar, and they are tiring to parse. There is also a real method, `getViolationUnPaid(carNumber, carEngineNumber)`, with a confusingly close name. I'll call the field `violationUnPaidResponse`. It keeps the type's noun and drops the verb.

The locals have the opposite problem. In `onCreate`, the TextView for `tv_title_content` is a local but is named `mTextTitleContent`. In the `iv_car_delete` click branch, the `CommonMenuPopupView` is a local named `mMenu`. The `m` prefix tells a reader "member field", so both names mislead. I'll use `tvTitleContent`, which matches the `tv_` id and the `mTvViolationNull`/`mTvLoadingFailed` style already used for fields. The popup becomes plain `menu`. Real fields like `mListView` and `mAdapter` keep their prefix.

I'm only renaming, not restructuring. A getter-style accessor or a local copy of the response in `setViolationList()` would cut the repetition. But the field carries state across an asynchronous chain and the null check matters, so I'm keeping one field with the same lifetime and the same null semantics. Only its name changes. The assignment in the response callback and every read in `setViolationList()` have to change together. The field is private, so it probably has no uses outside this class, but I'll search the file for any remaining `getViolationUnPaidResponse` token before building. Any missed use should fail to compile, since no other declaration with that name should exist.

The same convention cleanup applies to sibling activities, so I'll do those in the same pass. `ViolationInfoConfirmActivity` has the identical `mTextTitleContent` local. In `CarModelActivity`, the field `mGroupListView` holds a plain `PinnedHeaderListView`, not a group list, so `mListView` fits better. Its `filledData` method also has a local `mSortList` and a capitalised local `Selling` that actually holds the pinyin string. `pinyin` is the clearer name there, and it follows lower-camel case for locals.

No behaviour should change, so testing is mostly about confirming that. The build must compile, and nothing should still refer to the old names. On the violation list screen, a successful query should still show the count, score and fine summary and both lists, and a failed or empty response should still show the loading-failed view. The delete icon should still open the popup when logged in. In the car model screen, the index bar, preview view and scroll listener should still attach to the list.